The image header bytes sent to the MMI (width high/low and height for SMS/call info, WhatsApp info, navigation arrows and street names) are written as bare hex literals. The same sizes appear again as plain decimal numbers where the bitmaps are drawn. Nothing ties the two together, so a size changed in one place can silently disagree with the header the device receives, and the 0x2c/0x8c/0x89 bytes are hard to read as 300, 140 or 137 pixels. Each image size should be defined once and shared by drawing and packet building. The bytes on the wire must stay exactly the same.

Today the packet builder hardcodes the header bytes per command. For CMD_SMS_IMG and CMD_CALL_IMG it writes 0x01/0x2c for WhatsApp info and 0x00/0x8c otherwise, with height 0x28. CMD_NAV_ARROW gets 0x00/0x89/0x89. Both street-name commands get 0x00/0x8c/0x15. DB4 and DB5 carry the data length in every case. Meanwhile PhoneInfoHelpers creates its bitmaps as 140×40 and 300×40 from its own literals. The only link between the two is that the numbers happen to match: 0x012c is 300, 0x8c is 140, 0x28 is 40.

I want the sizes to live as named constants on ImageData: INFO_IMG_WIDTH, WHATSAPP_IMG_WIDTH, INFO_IMG_HEIGHT, ARROW_WIDTH/ARROW_HEIGHT and STREETNAME_WIDTH/STREETNAME_HEIGHT. Both sides then read from the same place. The builder derives DB1 from width >> 8 and DB2 from the byte cast of the width, which truncates to the low byte, so it keeps the existing two-byte width encoding. Height stays a single byte, so any height constant must fit in one byte, and the widths must fit in two. The constant values have to reproduce the current literals exactly. I'm not changing the protocol, only where the numbers come from.

Alongside this, the E3XCommunication size guard 0x07FE becomes ImageData.MAX_IMAGE_BYTES. The header still needs to match the bitmap dimensions, so the call and SMS helpers switch to the same width and height constants. The arrow and street-name bitmap producers probably deserve the same treatment and still need a look.

A test should build each command's packet and pin DB1–DB3 to the current values:
- 01 2c 28 for WhatsApp info
- 00 8c 28 for SMS or call info
- 00 89 89 for the arrow
- 00 8c 15 for both street names

It should also check that DB4/DB5 still encode dataLength.